The permission callback's success method is named onRationale, yet every caller uses it as "permissions granted". In the backup and restore flows, for example, the backup or file list starts from it. The name misleads readers and callers, so it should say what it means.

PermissionRequester.PermissionCallback declares onRationale(boolean, String[]), and the requester calls it in three cases: when nothing is left to ask, when the request result contains granted permissions, and when nothing needs re-requesting and nothing is denied. The array it passes holds the granted permissions, in a local named rationalPermission. In BackupViewModel, requestBackupPermission and requestRestorePermission start the backup and open the backup file dialog from that callback, and their doc comments repeat the misleading name. "Rationale" in Android means explaining why a permission is needed, which is not what this callback reports.

I'm renaming the interface method to onGranted, and its parameter and the local array to grantedPermissions. Keeping the old name alongside a new one would only prolong the confusion, so I rename it outright. Because the interface changes, every implementer has to follow. That means ExportViewModel, CsvExportViewModel and HomeActivity's empty override, plus others I still need to check. The behaviour stays the same. A test should confirm that the all-already-granted path reports true with the full list, and that a partial grant reports false with only the granted ones.